The list row click routing still refers to the project's own callback and void-result types. The view holders it reads from now expose their click callbacks as plain Kotlin function types, so this listener needs to match them or the module will not compile.

Today ListItemClickListener reads holder.onItemClick or holder.onItemLongClick, depending on the action code. Code 0 goes to the click callback and any other value falls to default and goes to the long-click callback. It stores the chosen field in a local typed as ItemCallback<ProductListItem, VoidValue> and invokes it only when it is non-null. ProductListItemViewHolder is switching those fields to Function1<ProductListItem, Unit>. That leaves the local variable types and the callbacks/results imports out of date, so the assignment no longer type-checks.

I only change the local types and swap the imports to kotlin.jvm.functions.Function1 and kotlin.Unit. The routing logic, the null checks and the invoke calls stay as they are, since Function1 also exposes invoke. I am not adding a wrapper or adapter back to ItemCallback, because every holder in this codebase is moving to Kotlin function types. A test should confirm that action 0 invokes only the click callback, that a nonzero action invokes only the long-click callback, and that a null callback does nothing.